Coroutine scopes across the app are typed as a local holder type named ContextHolder, not as the standard kotlinx CoroutineScope. Suspend lambdas, launch helpers and Compose-remembered scopes all cast to it. This hides what the values really are and makes them awkward to use with the coroutines library. Every place that receives, stores or casts a scope should use the real CoroutineScope type, with behaviour unchanged.

In this file, SongActionContinuation's invoke casts its first argument to ContextHolder. Branch 1 and the default branch do the same cast on the captured this.scope field. Branch 1 then launches two coroutines on that scope, which share a jobSource, and returns only the second Job. The value is always the coroutine scope the lambda runs in, so the cast describes the wrong type. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that in all three places. The launch logic stays as it is. I'm not adding an adapter that wraps CoroutineScope in ContextHolder, because that only keeps the false type alive longer.

This can't be done one file at a time. Every consumer needs the same edit or the casts will disagree. That includes fields such as LaunchTask.scope and PlaylistHeaderSection.onLoad, the engine.holder field used by ControllerAction, and SettingsUpdater, which reads coroutineContext instead of getContext2. After the edits I still need to search for any remaining use of ContextHolder before deciding whether it can go. A test should confirm that branch 1 still returns the second Job, and that a download started through the default branch still runs on the given scope.